The home screen currently hides the navigation bar completely, so there is no way to search games by name from it. Users should be able to tap a search area on the home screen to bring up a search box, type a game name, and reach the search results.

Right now HomeActivity.onResume calls getNavigationBarWidget().setVisibility(View.GONE), so the bar, along with any search entry, is gone on the home screen. Search results only appear if something starts SearchResultActivity directly with a "key" extra. I want the bar to stay visible in a home-specific style that shows a search area. Tapping that area should switch the bar to its search-box state. I plan to call setHomeStyle with a click listener and have the listener call changeHomeStyle(false). Both methods live on the navigation bar widget and still need checking there. That widget probably also handles the box's search action and starts SearchResultActivity with the typed key. Keeping the setup in onResume means the home style is applied again each time the activity comes back, not just when it is first created.

Other screens probably still need the normal bar, and I need to confirm that setHomeStyle does not leave home-only state behind for them. The search test should follow the real user path. It starts HomeActivity, clicks R.id.rlhomeSearch, finds the box by its "搜索游戏" hint, sets the key, and fires IME_ACTION_SEARCH. It then launches the next started intent, checks for "搜索结果", and waits for rows in lvSearchResult.